The font import screen reports success or quietly moves on when things go wrong. If some glyph uploads fail, it still says "导入成功", deletes the saved draft and closes, so the failed glyphs are lost. If the draft JSON cannot be read, the screen opens with no annotations and no explanation. If saving a draft throws, the page closes anyway and the work is gone. Recognition errors are swallowed with no message. The user should be told about each of these failures, and their draft and open page should be kept whenever the work is not safely stored.

Today `onOneUploadFinished` treats every completion the same way. The error path in the failure callback checks `mRequestCount < annotations.size() && mImportIndex > 0`. When that holds, it calls `onOneUploadFinished` so the queue keeps moving, and it records nothing. Once `mRequestCount` reaches the total, the code shows "导入成功", clears the draft, posts `Bus_ZilibEdit` and closes the page. A partial failure therefore looks exactly like success, and clearing the draft removes the only way to retry.

I will count failures in a field next to `mRequestCount` and reset it in `startConcurrentUpload` together with the other counters, so a second attempt starts from zero. At completion, if any upload failed, I show how many images failed, hide the dialog and still post `Bus_ZilibEdit`, because the successful glyphs are stored and listeners should refresh. I return before clearing the draft and finishing, so the user keeps the page and the draft. I considered stopping the whole queue at the first failure. That would leave uploads half-dispatched and the count unreliable. Letting every index run and reporting at the end fits the existing concurrent design better.

In `loadDataSuccess`, the catch swallows everything. One known cause is a `glyph_ocr0` result arriving before the cutout sheet has been opened, when `cutoutAdapter` is still null. That case is not really an error: `fillAnnotationText` has already put the text into the view, and only the sheet row is missing. I will return early when the adapter is null, after the view has been updated. Then a real failure, such as an empty recognition result, can show "识别失败" without false alarms from this ordinary case. The comment above the try block needs to describe the new behaviour.

In `tryRestoreDraft`, when the parsed data is null, the method just returns, so the screen shows the image with nothing on it. I will show "草稿读取失败" and fall back to whole-image recognition. The question is which file it should read. In this case the image on screen is the draft copy from `FontImportDraft.getDraftImageFile`, and the original may differ or be gone, so recognition should run on the draft copy so its boxes match what is displayed. The comments in `loadOriginalImage` currently say that no recognition runs with a draft and that recognition always reads the original path. Both statements become wrong, so I will reword them to cover this fallback.

Draft saving has the same flaw: the catch builds a message string and then falls through to `dialog.dismiss()` and `finish()`. I will show "草稿保存失败" and return, leaving the dialog and page open so the user can retry or choose otherwise. The comment about dismissal has to say it happens unless saving throws.

Tests should cover these cases. An import where one upload fails should show the failure count, keep the draft, leave the page open and still post the event. An import where everything succeeds should behave as before. A second import after a failure should report only its own failures. A corrupt draft JSON should trigger recognition on the draft image. A throwing save should keep the page open. A single-glyph result before the sheet is opened should update the view without the recognition-failure toast.